The sample remote config that the tests use always reports the source as "AWS", and it points the S3 and FB paths at the same "laws" folder. Because of this, the download tests cannot check that the app picks its download path according to the configured cloud. They also cannot check that a failing download switches over to the other cloud. I want the sample config to let a test choose the source and to give the GPC path its own folder. Tests can then cover first-run downloads through either cloud and the retry fallback between them.

Right now the sample content object defines one storage folder, PATH ("laws"), plus DEBUG_PATH for debug. writeRemoteConfig builds a TVNKeysRemote with SOURCE hard-coded to "AWS", and both S3_PATH and FB_PATH set to PATH. Since the two clouds resolve to the same folder, a zip written under "laws" satisfies whichever cloud the app happens to pick. A test therefore cannot tell from the outcome whether the app followed the configured source. It also cannot prove that after repeated failures the app really moves to the other cloud.

To fix this, the GPC side needs its own folder. I'll add GPC_PATH = "laws-gpc" and use it for FB_PATH, leaving S3_PATH on PATH. Then a zip written under exactly one folder can only be reached through one cloud. I'll also give writeRemoteConfig a source parameter that fills SOURCE, and update its doc to name the accepted values, "AWS" and "GPC". The default stays "AWS" so existing callers keep their behaviour. One option would be a second writer just for GPC configs, but a single parameter keeps one place that builds the keys. The parameter goes last, after poolIdKey, so positional callers don't shift. The debug paths can stay shared on DEBUG_PATH, because these tests don't exercise the debug route.

The main entry point that wrote zips under outDir/laws and outDir/laws-debug plus a remoteconfig.json no longer fits. It only ever served PATH and DEBUG_PATH, so with a GPC-sourced config it would produce a layout that cannot be downloaded. I'll remove it rather than teach it the new layout. The app-start test probably prepares its sample content itself, though I still need to check that nothing else (a build script or README step) calls this main before dropping it. TestApp.launch has to change alongside this. It should take source and serveZip, write the zip under GPC_PATH or PATH depending on source (or skip it when serveZip is false), and pass source through to writeRemoteConfig.

The tests should pin down three things. First, with source "AWS", LawsUtil.getDownloadFromRootLocation resolves to PATH with CLOUD.AWS, and a first run installs the database and shows the law titles. Second, the same holds for "GPC" with GPC_PATH. Third, when only the GPC folder holds the zip and the source is AWS, "Retry Download" appears on each attempt and the list stays absent through three retries. After that third failure the app switches clouds, downloads successfully and produces a valid database.